The mod's client keybinding does not work. Its handler is wired up during client setup, but key mappings are collected by RegisterKeyMappingsEvent, which fires before client setup. By then the registration window has passed, so the key probably never appears in the controls menu and never triggers. The key must register properly on clients, and dedicated servers must still never load the key handler class.

Today the constructor adds a `clientSetup` listener to the mod bus, but only on the client, through `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`. That listener then calls `SLIKeyHandler.register()` when `FMLClientSetupEvent` fires. `register()` wires the key mapping through the mod bus and puts an instance on the Forge bus for `onKeyInput`. The trouble is ordering. `RegisterKeyMappingsEvent` fires before client setup, so by the time `register()` runs, the mapping listener has nothing left to catch.

The fix is to call `SLIKeyHandler::register` straight from the constructor, still inside the `Dist.CLIENT` guard, and drop the `clientSetup` method and its `FMLClientSetupEvent` import. I keep the DistExecutor guard rather than a plain call so the server never classloads the handler. The method reference inside the supplier keeps the class from loading on the server. I'll also update the Javadoc on `register()`, which still says to call it from client setup. It should now say it is called from the mod constructor, on the client only. `GLM_SERIALIZERS` and `commonSetup` stay as they are. To test, I'd check that the key shows up under its category in the controls menu and fires in game, and that a dedicated server starts without loading the handler.